The registration-flow presenters no longer match the shared MVP and UI APIs they depend on, so the confirm-mailing-address screen does not build. It still uses the generic view holder, overrides an onResume that BasePresenter may not declare, calls a list-cell factory method and a UserManager profile property that are out of date, and passes a centring option. The screen needs to compile against the current APIs while still showing the mailing address and returning it on confirm.

Right now ConfirmMailingAddressPresenter builds its view delegate with a type-parameterised DelegateHolder<RegistrationMessageView>, marks onResume as an override, builds the address cell with createListViewTwoWithText (passing centerText = true), and reads userManager.profile in two places. Those are the address cell and the selection callback. The sibling presenters in the registration and value-prop screens are being moved to the same forms. DelegateHolder is now created without a type argument and wrapped by LateInitProperty, and onResume is a plain function. So I expect the shared API has changed underneath all of them, and this file has to follow.

I'll use an untyped DelegateHolder() backing the view through LateInitProperty. onResume stays an empty member without override. The cell is built with createListViewTwoModel. The centerText argument goes, because that call probably has no such parameter, and I still need to check whether the cell's text alignment changes visibly. Both profile reads become userManager.getProfile(). I keep the null-safe let so a missing profile still gives a null body and a null address model to onAddressSelected, as before. A test should check that the mailing-address cell carries the formatted profile text and onAddressClick. It should also check that the CTA passes SUCCESS with the converted address, or null when there is no profile.